The screen that lists out-of-schedule services builds its layout in code, and it passes raw integers wherever Android expects named values. Sizes are given as -1 and -2, and text gravity as 17 and 3, with comments saying what each number stands for. Anyone reading or changing this code has to decode those numbers by hand. I want the named framework values used there instead, so the intent is readable without the comments. The screen must look and behave exactly as it does today. The same clean-up is under way in the other activities and fragments.

Today the activity builds its view tree in code. It creates a TableLayout inside a ScrollView, a Toolbar, a vertical LinearLayout and finally a CoordinatorLayout that becomes the content view. Each layout-params object gets its size as a bare literal. The row params use -1 and -2, the cell params and scroll view params use -1 and -1, the toolbar uses -1 and -2, and the coordinator params use -1 and -1. The service cells call setGravity(17) inside the loop and setGravity(3) in the empty-list branch that shows R.string.nada. A comment at the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Other comments give 17 as Gravity.CENTER and 3 as Gravity.LEFT.

Nothing here is broken. The literals are correct, but the code only makes sense with those comments next to it. I want the meaning carried by the constants themselves. For sizes, I use the constants reached through the params class actually being built: TableLayout.LayoutParams.MATCH_PARENT, TableRow.LayoutParams.MATCH_PARENT, FrameLayout, LinearLayout and CoordinatorLayout. They all inherit from ViewGroup.LayoutParams, so the values are exactly -1 and -2. For gravity, I need an import of android.view.Gravity at the top of the file.

I could just use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming the constant on the class being built reads more directly, though, and matches what I am doing in Mapa, Fotos and the fragment. Keeping every file the same way is worth more than the shorter line.

For gravity, the one real trap is LEFT versus START. The literal 3 is Gravity.LEFT. Gravity.START is a different value with the relative flag set, and it would flip in right-to-left locales. To keep the change free of any behaviour change, I use Gravity.LEFT. The value 17 is exactly Gravity.CENTER, so that one is simple. The weighted LinearLayout.LayoutParams for the scroll view, built with -1, -1 and weight 1, I leave as it is for now. The comment above it still explains it. The explanatory comments can stay; they are harmless, though they are now partly redundant.

The same kind of substitution is going into the sibling screens. Mapa gets Typeface.BOLD in place of 1 and LinearLayout.HORIZONTAL in place of 0. The fragment gets LinearLayout.VERTICAL for 1, Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER_VERTICAL for 16. Fotos gets Gravity.LEFT and WRAP_CONTENT. Each of those files needs its own imports, such as Typeface, InputType and Gravity. I should check that every constant I pick really equals the literal it replaces. In particular, setOrientation(1) is VERTICAL and setGravity(1) is CENTER_HORIZONTAL, which is easy to get wrong.

Since the goal is zero behaviour change, the check is that the view tree comes out the same. A simple instrumentation or Robolectric test could start the activity and check that the service cells report Gravity.CENTER. The empty-list cell should report Gravity.LEFT. The table rows should have width MATCH_PARENT and height WRAP_CONTENT, and the coordinator should fill its parent. Beyond that, a clean compile and a visual pass over the list, both with services and with none, should be enough.